GC stats delivery in JVMTracker can deadlock. While callbacks are being notified, the lock on the GC stats callback list is held the whole time. A listener that waits on another thread that is itself registering or deregistering a GC stats callback will therefore never finish. Javadump delivery synchronizes on the heapdump callback list rather than on its own list. The javadump callback list is also never cleared during the cleanup that clears the other lists. Callback delivery should not block registration and deregistration, each list should be guarded by its own lock, and javadump listeners should be dropped on cleanup like the rest.

Today the GC stats command takes `synchronized(gcStatsCallbacks)` and iterates the live list inside that block, calling `newGCStats` on each callback. The old comment says it outright: register and deregister wait until every callback returns, so a callback that blocks on a thread holding that lock deadlocks. I want the lock held only long enough to copy the list into a new `Vector`. Then I iterate the copy outside the lock, keeping the per-callback Throwable catch and the level-4 logging. I prefer the copy over a concurrent collection or a different list type because it is local to this loop and leaves the field's type and the other users alone. The cost is that a callback deregistered mid-delivery can still receive this one batch of stats, and one registered mid-delivery misses it. That seems acceptable for a notification. Another thread is kept off the list during the copy only if register and deregister also synchronize on the list; that probably holds, but I should check.

The javadump command locks `heapdumpCallbacks` while iterating `javadumpCallbacks`, with a note that it shares the heapdump lock on purpose. That means it does not exclude whatever guards the javadump list itself, and it couples two unrelated deliveries. I'll lock `javadumpCallbacks` instead. I'll leave the javadump loop holding its lock during delivery for now. The cleanup block clears heapdump and method metrics lists but skips `javadumpCallbacks`, so I add a synchronized clear for it next to the heapdump one.

A test should have a GC stats callback that, from inside `newGCStats`, waits on a second thread registering or deregistering a GC stats callback. That must complete instead of hanging. It should also check that a throwing callback does not stop delivery to later ones, and that javadump callbacks receive nothing after cleanup.